The Room-style DAO implementations, such as the collection-profile DAO, declare the trailing continuation parameter of each suspend method with an unclear type, `uh.d_2`, and their write operations return `qh.o.a` as the completion value. These names say nothing to a reader, and they tie the DAOs to project-specific types instead of the standard Kotlin coroutine contract. Each method should instead take a standard `kotlin.coroutines.Continuation`, and each write should finish with `kotlin.Unit`. This lets Kotlin callers and the DAO interfaces line up with the normal suspend-function shape, and keeps the code readable.

Each DAO method here is the Java side of a Kotlin suspend function. It takes the caller's arguments plus a final continuation parameter, named `networkAction` in this class. It returns an `Object`, produced by handing a `Callable` to `b8.f_2.e` together with `this.database`. Inside the callable, the write methods `insert`, `insertAll`, `deleteProfiles`, `deleteExcept` and `delete` do their work between the database calls: `insertAdapter.e`/`f` or `deleteAdapter.e` run, or a built statement's `executeUpdateDelete` runs. Then `database.p()` marks success, `qh.o.a` is returned, and `database.l()` in a `finally` closes the transaction. `getProfileIds` reads profile ids for a collection id and is typed to deliver a `List<String>`.

The need is one of contract and readability. The continuation type is spelled `uh.d_2<? super ...>` and the unit value is `qh.o.a`. What those names stand for is unclear from the code itself. Anyone reading the DAO, or calling it from Kotlin, expects the standard shape: a `kotlin.coroutines.Continuation<? super T>` parameter and `kotlin.Unit` as the result of a suspend function that returns nothing. I want every method signature in this class to say that directly, with `Continuation<? super kotlin.Unit>` for the writes and `Continuation<? super List<String>>` for `getProfileIds`. Each write callable should return `kotlin.Unit.INSTANCE`.

I am using fully qualified names rather than adding imports or wrapping the types. I could introduce a local alias or a helper that returns the unit value. That would just add another indirection, which is the very problem here. Fully qualified names also avoid any clash with other `Unit` or `Continuation` names the file might already import. I am leaving the transaction handling, the `b8.f_2.e` call and the SQL text as they are. Only the types of the continuation parameter and the returned completion value change, so query and transaction behaviour should stay exactly the same.

Every method is marked `@Override`, so the signatures must still match `CollectionProfileDao`. I still need to check that the interface declares these parameters as `Continuation` too, or update it in the same pass. The same pattern appears in the article, channel-source and source DAOs, which take the same replacement. Other DAOs probably do as well, along with any hand-written callers that pass a `uh.d_2` instance or compare results against `qh.o.a`. All of them should move together so the project compiles as one piece. Raw uses, such as an untyped continuation parameter, should become a raw `Continuation` in the same way.

For edge cases, the null-id comment in `getProfileIds` still holds, since the binding logic is unchanged. The `finally` blocks still call `database.l()` even if an adapter throws, so the unit return value only matters on the success path. If `qh.o.a` and `kotlin.Unit.INSTANCE` were ever different objects, a caller that checks identity against the old value would notice the change. Such callers probably need a look.

A test should call each write method from a coroutine against an in-memory database. It should confirm that each call completes with `Unit` and that the rows are inserted or deleted as before. That includes `deleteExcept` keeping only the listed profiles, and `getProfileIds` with a null id returning no rows. Compiling the DAO against its interface is itself part of the check.